Local variables in several classes carry the "m" prefix that our convention reserves for member fields. In the notification service, the RemoteViews built for the local-city weather notification is named mRemoteViews even though it is a method local. The same pattern appears in the push manager and in the main activity. This misleads readers into thinking these are instance state that outlives the method. The names should follow the convention: plain camelCase for locals and "m" only for real fields. Behaviour must stay exactly the same, so this is a pure naming cleanup.

In the notification service's build path, the code creates a PendingIntent for MainActivity and gets the NotificationManager. It then creates a RemoteViews from the notification_local_city layout and fills it with temperature, weather text and icon. When getFourtyList() has more than one entry, it also fills the min~max range from index 1, the district name, and, if getAirCondition() is non-empty, the air text and a background set through setInt with "setBackgroundResource". The RemoteViews is handed to the builder via setContent. All of this uses a local called mRemoteViews, which reads like a field even though it lives only for this method.

The cause is only naming. The "m" prefix is meant for members: mBuilder, used in the same block, is assigned without a declaration, so it probably is one, and mCalendar in MainActivity probably is too. Putting the prefix on a local blurs that line. I'll rename mRemoteViews to remoteViews and update every use. That covers the text setters, the image resource, the air-state setInt and the setContent call on the builder. I will leave mBuilder alone, because renaming a field would reach further than this cleanup intends.

I considered turning the RemoteViews into a real field so the prefix would be accurate. That would change lifetime and state for no gain, since it is rebuilt on every update. A plain rename of the local is the honest fix. The same applies to the other classes touched together with this one. In UMPushManager, mPushAgent becomes pushAgent in registerUMPush and in both removeAllTags overloads. Those locals stay final where they were final, because the anonymous tag callbacks capture them. In MainActivity, mIntent becomes intent in startCityManager, startConstellation and stopNotytion, and mZone becomes timeZone.

Edge cases are about missing a use, not about logic. If I rename the declaration but miss a use inside the conditional air-condition branch or the builder chain, the code simply won't compile, so the compiler catches any gap. I also need to be sure the new name doesn't shadow a field. I should check that the service has no existing remoteViews field, and that MainActivity has no intent or timeZone field the new locals would hide. No strings, resource IDs or reflective method names change, and "setBackgroundResource" stays as it is.

A test doesn't need to pin much beyond unchanged behaviour. A build should succeed. A quick check of the notification should show the same temperature, weather, range, city and air-state content as before. The air-state text and background should still be set only when an air condition is present, and the layout defaults should remain otherwise. Opening the city manager and constellation screens, cancelling the alarm, and registering push and removing its tags should all behave as they did.